The events calendar misbehaves in several ways. When the server has no events, it keeps asking the server again and again. If the user leaves the calendar before the server answers, the late answer can crash the app. After the system recreates the screen, for example on rotation, the English calendar comes back with the Arabic setup and without its back button. Events dated today are styled as past events. The calendar should ask once and accept an empty answer, ignore answers that arrive after the user has left, keep its language and navigation across recreation, and treat today's events as upcoming.

When addEventsToCalendar finds no stored rows for the chosen language, it calls getEventEng or the Arabic service with this fragment as the callback. success() replaces the table's rows with the "name" array and then calls addEventsToCalendar again. If the server returns no events, the table is still empty, so the method fetches again, and the loop never ends. I want a boolean fetched that success() sets. The empty branch fetches only while fetched is false, so an empty answer leaves the table empty without asking again. I considered checking the array length inside success(). The flag is simpler, though, and it also covers an answer where every item fails to parse.

success() can also run after the user has moved on, for example to About Us. By then getActivity() is probably null, and new DatabaseManage(getActivity()) would fail. I return early when there is no activity. That drops the answer without setting fetched, so a later visit fetches again, which is what I want. There is a second problem in the same method: db.close() runs only when parsing succeeds. A JSONException leaves the database open, so I move the close into a finally block.

from and home are set only in the two-argument constructor. When the system recreates the fragment, it uses the empty constructor, both fields stay 0, and that gives the Arabic path with no back button. I store both values in an arguments Bundle inside the constructor and read them back in onAttach before the action bar setup. That setup presumably depends on them, so they must be read first. Arguments survive recreation, while instance fields do not. I still need to check that every caller goes through the two-argument constructor.

For the date styling, cal gets the event's day, month and year, but it probably keeps the current time of day. cal.before(Calendar.getInstance()) is then true for any event dated today, since the stored time is slightly earlier than the moment of the check. Setting the hour to 23, the minute to 59 and the second to 59 means only days that have fully passed count as past. Milliseconds are not reset, but that does not matter for this comparison.

A Robolectric test in CalendarFragmentTest should pin down the two main behaviours and use an answer stub that counts requests. First, open the calendar and switch to About Us before the answer arrives: exactly one request goes out, and nothing crashes. Then reopen the calendar and let the empty answer arrive: the count reaches two and stays there. Finally, recreate the activity through the controller and check that the action bar text still reads "Calendar" in English. The test should restore the real service afterwards.